On the album photo page, the background scan of the media folder writes straight into the fragment's shared fileList, fileMap, fileSum and noFile while the screen is already in use. If the user taps select-all or delete, or the adapter redraws mid-scan, they act on a half-filled list. This can give wrong counts, missed or stray selections, or a crash from concurrent modification. The page should only ever show and act on a complete scan result, handed over in one step. Until then, the total should read as unknown rather than a misleading zero.

At the moment the runnable that scans mediaPath resets the fragment's fileSum and noFile on the worker thread. It then fills the fields fileList and fileMap that the adapter, select-all and delete all read on the main thread. Message 32 carries the count, and message 31 only tells the handler to look at noFile, which the scan has been changing all along. Nothing stops the main thread from reading these collections while the worker is still adding to them. That is the race. Clearing the collections before the run, as the sibling fragments do, cannot close that window.

My fix is to have the scan build everything in locals of the same names: a new ArrayList<File>, a new HashMap of Filebean lists, an int fileSum and a boolean noFile. These shadow the fields, so the scanning body stays as it is. Message 31 then carries the finished count in arg1, noFile encoded as 1 or 0 in arg2, and the list and map in an Object[] in obj. Both branches post it, the one that finds the folder and the else branch that doesn't. In onHandler case 31, on the main thread, I clear the fields and copy the results in with addAll and putAll before the existing noFile branch runs. I keep the field instances and don't reassign them, since the adapter probably holds references to them. The same shape goes into the local video, download video and collection fragments so they behave alike.

One thing to watch: after posting 31, the worker keeps iterating its local fileList for the later per-folder work. That is fine, because the main thread now owns copies. Message 32 still posts the count from the local value before 31. I'm also changing totalNum's initial value from "0" to "?" so the page doesn't claim zero before the scan answers. The unchecked casts on obj need care, so that only 31 ever carries that payload.

A test should fire select-all or delete while a slow scan is still running and check that nothing changes until 31 arrives. After 31, the selection should match the full result. A missing mediaPath should still show the no-file layout.